Callers that need the application Context get it from AppContextHolder through a method called notifyWaiters(). The name suggests thread signalling, and readers have trouble telling what is returned or whether it has side effects. The accessor should say what it does, so code that reads version info stays understandable.

In AppInfoFunction.handle, the version name and version code both come from AppInfoUtils with the context that AppContextHolder.notifyWaiters() returns. The same accessor is used elsewhere: in AppInfo's static fields, in crash upload naming, in update checks, in toasts, and in binding the core service. The method only hands back the application Context, but its name reads like a wait/notify signal. The preferences accessor has the same problem, called as cancel() in NewVersionItem. The cure is to rename the methods, to getContext() and getPreferences(), and update every caller, not to wrap the old name, since a wrapper would leave the misleading name around.

Behaviour must not change. The rename only swaps which name is called, and the same object comes back. Every call site has to move at once, or the build breaks. Some callers are probably in files I haven't opened yet, so I still need to search the project. A check of the values should confirm that the version and buildVersion fields in the JSON output match what they were before.